Several converters assign the result of convertWithOtherConverter to a local variable and never read it. In AppConverter this happens for the broker connection and the business logic. These unused locals produce compiler and IDE warnings and wrongly suggest the value matters. They should go, and conversion behaviour must stay exactly the same.

In AppConverter, when an element member is a CONNECTION or a BUSINESS_LOGIC, the code calls convertWithOtherConverter with the app as the previous element. It keeps the result in `connection` or `logic`, and neither variable is read afterwards. The comment says the connection is converted in the context of the app, so the useful work is the side effect of the nested conversion. The returned object is not needed here. The same pattern of discarded results shows up in BrokerConverter (`bridge`), FunctionblockConverter (`functionblock1` and two `usage` locals) and the module converter (`module2`), so I am cleaning those up together.

I keep the calls as plain statements and drop the assignments. I am not adding any handling of the returned values, because nothing uses them today and adding it would change behaviour. The call arguments stay the same, so the conversion order and context are unchanged. It is worth checking whether the BrokerConnection and BusinessLogic imports are still used elsewhere in the file, since an unused import would just replace one warning with another. Existing conversion tests should still pass, with connections and logic attached to the app as before.